In the dashboard functions list, the animated score count-up keeps running after a row is cleared or recycled. The stale animation can overwrite the score TextView with wrong numbers in a reused row. Clearing a row's animation should stop its score animation and leave the final value shown.

At present `animateTextView` creates a `ValueAnimator` from `initialValue` to `finalValue` over 1500 ms, and its update listener writes into the given TextView. Nothing keeps a handle to that animator. So the view holder's `clearAnimation` can only reassign `functionScore` its own current text. That does not stop the animator, and the animator keeps pushing values into a view that may already be bound to another item. I need a way to reach the running animator from the view, and storing it as the TextView's tag is the simplest option. It avoids adding a field to the holder or a map in the adapter.

In `clearAnimation` I read the tag back. If it is a `ValueAnimator`, I call `end()` rather than `cancel()`, so the animator jumps to `finalValue` and the text ends correct instead of frozen partway. The `instanceof` check covers views that were never animated, and it probably guards against the tag being used for something else. A test should recycle a row mid-animation and check that the text matches the final value and changes no further.